In the video screen, a pause (for example leaving the app and coming back) stops playback completely. On return the video starts over from the beginning instead of continuing where the viewer left off. Separately, when the pre-roll ad fails, the video starts at once and another ad is requested. If that retried ad arrives later, it can be shown over the video that is already playing, and when it closes the video is started a second time. The video should resume from its last position after a pause. Once it has started, a late pre-roll should neither interrupt it nor restart it.

Right now onPause calls videoView.stopPlayback() on every pause, and onResume only calls videoView.resume(), which reopens the same URI. The position is lost and playback begins again from zero. What I want instead is to read getCurrentPosition() into a new field on pause and call videoView.pause() rather than stopping. On resume, after videoView.resume(), a video that has already started gets seekTo on the saved position and start(). The finishing path keeps its stopPlayback call and the VIDEO_STOP_ACTION broadcast. I only seek and start when isStarted is true. Before that we are still in the ad phase, and starting playback behind the ad would be wrong.

The second problem comes from the status-2 branch. It calls startVideo() and then createInterstitial again for the same place. If that retry loads, the "received, display" case returns 101 and the ad is shown over the running video. When it closes, startVideo runs again. I could skip the retry request entirely, but the existing design is to keep requesting, so I leave that alone. I make the received case return 100 when isStarted is true, so the ad is not displayed. I also make startVideo return early when isStarted is already set, so any stray second call is harmless. The comment on the failure branch needs updating to match.

Tests should cover two things. First, a video seeked to 5000 ms survives a pause/stop/restart/resume cycle, keeps playing and reports 5000 as its position. Second, a failed pre-roll followed by a retried request (a second provider entry) starts the video and launches no further pre-roll activity.